The home and cart pages' function-reference adapters and their helpers use placeholder parameter names like p0 and p1. Readers can't tell what each argument is. Give these parameters names that describe their meaning: the raw JSON object, the category card, the key, and so on. Behaviour must not change.

Right now GenPagesHomeHomeToCategoryCard.invoke takes a UTSJSONObject named p0 and passes it unchanged to GenPagesHomeHome.genToCategoryCardFn. That function also calls its parameter p0 and builds a CategoryCard from the "id", "name" and "icon" fields. The name says nothing about the argument being the raw JSON record. The sibling adapters (shop, deal, product, category image, image value) and the cart's toCartItem and objText adapters have the same problem. I'll rename the parameter to raw here and in the target function. The other adapters get names that fit: raw, category, value, obj and key.

I considered adding comments and leaving the names alone. Renaming is better because the name then appears wherever the value is used. Only local parameter names change. The descriptor strings, the arity 1 and the class names stay exactly as they are, so the reflective metadata is untouched. Kotlin callers that pass arguments by name would break, so I still need to look for any named-argument calls to these functions. The existing mapping tests should keep passing unchanged. A good check is that genToCategoryCardFn still reads the same three fields from the raw object.